SingleLiveEvent extends and overrides types with opaque names: v1.b0_2 as the base class, c0_2 as the observer, and t_2 as the owner. Readers cannot tell what it builds on. It should be written against the standard androidx.lifecycle LiveData types, so it reads clearly and fits the other lifecycle-based view code.

Right now SingleLiveEvent subclasses b0_2<T?> and overrides observe(owner: t_2, observer: c0_2<in T?>). It wraps the caller's observer in a c0_2 lambda that forwards only when pending flips from true to false. The behaviour is sound. The names are the problem: judging by the calls it makes (value, hasActiveObservers, observe, onChanged), b0_2 is probably MutableLiveData, c0_2 Observer, and t_2 LifecycleOwner. So the fix is to switch the imports to androidx.lifecycle and change the superclass, the override signature and the wrapper lambda type to match.

The at-most-once semantics, the AtomicBoolean pending and the stray TAG expression stay as they are. I'm not changing behaviour here. Other files still use b0_2 where they mean MutableLiveData: ConsultState, FakeCameraViewModel and the SavedStateHandle delegates. They need the same switch, or the types won't line up. A test should check that one set value reaches only the first of two observers and is not replayed after a new set.